When a NEW_FRIEND push arrives, the new contact is saved as a favourite, but the favourites tab opened from that notification still lists only the old favourites. The newly added friend should appear there right away, so users see the person who just added them.

Right now GCMNotificationIntentService handles a new friend by adding the parsed contact to newCntct and passing it to FavoritesDAO.insertOrReplace. The database holds the new row, but the favourites list shown in the tab probably comes from data already held in AppData. If the tab was loaded before the push, it keeps serving that old copy. So the fix belongs next to the insert: once the DAO write is done, call AppData.getAppData().clearFavoritesdata(). The next load then has nothing cached and goes back to the database. I clear only after the insert, and only inside the newContact != null branch, so a push whose contact fails to parse leaves the cache alone. Dropping the cache seems simpler than patching the held list in place, where it would be easy to get ordering or headers wrong.

The test should reproduce the stale case. It seeds an extra favourite, Cleo, and opens the tab once to fill the cache; that first load reads three rows. Then it pushes NEW_FRIEND for Ann and opens the tab from the notification's intent, expecting four rows: two headers plus Ann and Cleo. It also waits for the FAVORITES request to finish before counting.